When building the order-taking request fails with a JSONException, for example because a product row lacks Id, SaleAmt or SaleCount, the error is printed but the order is still sent with only partly filled parameters. That can take an incomplete order. A failed build should send nothing.

Right now the method fills TakingParam inside a try block. It sets the logistic freight and account, builds the billDetailList array from the product rows, and ends with BusiUserName. The catch for JSONException only calls printStackTrace, so control falls through to requestServer with URL_ORDER_TAKING and ACT_ORDER_TAKING. Whatever keys were set before the throw go to the server, possibly with a partial or missing detail list. The comment above the block even describes this behaviour.

The smallest fix is to return from the catch so the request never goes out. I could instead move requestServer into the try, but an early return keeps the call where it is and makes the intent obvious. The caller then gets no response and no error callback. It probably needs a look to decide whether the UI should be told, but I'm leaving that out of this change. I'll update the comment to match. A test should feed a product row missing SaleCount and check that requestServer is never called.